Several test classes each declare their own nested App that implements UICallback. Every one of them repeats the same bookkeeping: a blocking queue of results, plus four callback methods that push login responses, transaction responses, terminal information and local transaction counts onto it. Any change to that recording, or to the callback interface, has to be made in every test by hand. The test apps should share a single way of recording results. They should keep only the prompt-answering logic that actually differs between tests, and tests should behave as they do now.

In StandAlonePaymentTest and AllPosClientTest, the nested App implements UICallback directly. Each one holds a `results` queue: a LinkedBlockingQueue in one, a BlockingQueue backed by a LinkedBlockingQueue in the other. Each also defines loginEnded, transactionEnded, getTerminalInformationEnded and fetchLocalTransactionListEnded, and all four do nothing but `results.add(...)`. Only the prompt handling and the `next` helpers differ: a table of answers with a QR hook in one test, a display hook in the other. The duplication exists because there is no shared test base, so every test spells out the recording again.

I plan to make both App classes extend a common RecordingApp in com.sylavex. It will own `results` and the four ended callbacks. Each test then drops its own queue, its four methods, and the imports that only they needed: UICallback, LinkedBlockingQueue, BlockingQueue in the AllPos test, and TerminalInformation in the standalone test. I choose a base class over a wrapper or delegate because the tests already read `results` directly inside `next`, through `results.poll(60, TimeUnit.SECONDS)`. Inheriting the field keeps that code the same. RecordingApp probably needs to leave the prompt method abstract, or unimplemented from UICallback, so each subclass still supplies its own answers.

The subtle point is visibility and type. `results` must be reachable from the nested subclasses, so it should probably be protected or package-visible. It also has to keep a type with `poll(long, TimeUnit)`, meaning a BlockingQueue. Both tests should pass unchanged. That shows the inherited recording still delivers login, transaction, terminal-information and count results in order. Other tests with the same pattern probably exist and need checking, so they can be moved onto the shared class too.